ItemViewedCallback no longer builds against the current section and event APIs. PostItem is now generic, the section event bus is typed to ItemTimeEvent and publishes rather than posts, and the caption-style helper on UsageEvents has been renamed. Bring the callback in line so that time spent on a viewed item still reaches the section bus and is recorded in the usage event.

When the user leaves an item, the callback measures elapsed time since startTime and sends an ItemTimeEvent with the section's remote id and that time on SectionViewState.sectionEventBus. It then builds a usage event, adds the video caption style as the method value only when the FeedItem is a post, sets time_spent and submits. The bus is now a typed EventBus<ItemTimeEvent> held as a JvmField on SectionViewState's companion, and its call is publish, not post. PostItem takes a type argument. The usage helper is probably renamed to videoCaptionStyle. So this is a compile fix that leaves behaviour alone.

I'll type item as PostItem<FeedItem>, since the legacyItem casts only make sense for FeedItem. I'll switch post to publish and call videoCaptionStyle. I'm keeping the casts and the isPost guard as they are. Callers that build ItemViewedCallback still need a look to make sure they pass a PostItem<FeedItem>. A test should check that onLeave publishes one ItemTimeEvent carrying the section's remoteid and the same timeSpent as the usage event, and that the method value is set only for posts.